The exam tests each sign Anna in through their own local helper in the exams test package. Another sign-in helper already exists in the vocabulary test support. Two copies of the same user setup can drift apart. The exam tests should share one sign-in path with the rest of the suite, and each test should state plainly whether Anna is a premium user.

Right now the exams test helpers file holds `signIn(context, premium = false)`. It registers "token-anna" for user 7 on `StubServer` and saves a matching `User` JSON into `AppPreferences` under "eup.mobi.germannews". `ExamPackageTest`, `RankingTest` and `ExamListTest` all call it, and most of them lean on the default `premium = false`. I plan to delete this local copy and point these tests at `VocabularyTestSupport.signIn`. I still need to confirm that the vocabulary version takes a `premium` parameter and does the same server and preference setup for Anna. If it differs in token, id or name, the ranking assertion on "Anna" and the token passed to `pushHistoryExam` would break. I'd rather reuse the shared helper than move this one somewhere common, because one definition for the whole suite is the goal.

I'll pass `premium` explicitly at every call site, even where it is false. `theDownloadIsForPremiumUsersOnly` depends on a non-premium user to get the `only_vip` toast, so it shouldn't depend on whatever default the shared helper has. Once `signIn` is gone, the `Context`, `User`, `AppPreferences` and `StubServer` imports in the helpers file are unused, but `waitUntil` and the view walker stay. The existing tests already pin the behaviour I care about: the non-premium toast, the premium download, the ranking name and the grammar list.